The fingerprint password screen starts a new fingerprint authentication every time it resumes, but nothing stops the previous one when the screen is paused. When the user leaves the screen and comes back, or it goes into the background, an old authentication can keep listening and firing callbacks. Authentication should stop whenever the screen is paused and start fresh on resume.

Right now `onResume` calls `initFingerPrint`, and that method builds a local `CancellationSignal` and passes it to `FingerprintManagerCompat.authenticate`. Because the signal is a local variable, nothing else in the activity can reach it after the call returns. `onPause` only logs. So each pause/resume cycle leaves the earlier authentication running, and its callbacks can probably fire while the activity is off screen. I want to store the signal in a field so the lifecycle can cancel it. The simplest place is `onPause`, the counterpart of `onResume`, where it is started. Cancelling in `onStop` or `onDestroy` would let the sensor keep listening while the activity is partly hidden or in the background.

Edge cases: `onPause` always runs after `onResume` has started an authentication, but I still check for null before cancelling. Cancelling a signal that has already finished or been cancelled should be harmless. Each resume overwrites the field with a new signal, and the old one was already cancelled in the previous pause. I also update the comment in `onResume` to say that `onPause` cancels the authentication. A test should check that the signal is cancelled after pause and that a later resume creates a fresh, uncancelled signal.